The view models compare the server's response code against a bare literal 1 to decide success, in card transform, feedback, card bag, user info, present record and exchange record. The success code should come from one shared definition on the HTTP result type instead of being repeated as a magic number. That way the meaning is clear and any future change happens in one place. Behaviour must stay exactly the same.

In CardTransformViewModel, changeCard treats a response as successful only when result?.code == 1 and data is non-null. It then updates SpUser, posts CardTransformEvent and sets changeCard. The error branch shows the server message only when the code is not 1 and the message is non-empty; otherwise it shows error_network. The same literal 1 shows up in the success check and in the message selection in several other view models. Nothing in those checks says what 1 means, and any mismatch would quietly break only some screens. I want every one of these checks to read Result.SUCCESS_CODE. I will import com.lanrotro.basicmodule.http.Result wherever it is needed. The constant probably needs to be added to Result if it does not exist yet, with value 1.

This is a pure substitution, so the null-safety and branch order stay the same. A null result still falls to the generic error, error_feedback in feedback and error_network elsewhere. Code 1 with null data still takes the generic error, not the server message. In every file I need to change both places, the success check and the code check in the message logic. If I change only one of them, the two could drift apart. A test should check three cases: a code-1 response with data still takes the success path, code 1 with null data still shows error_network, and a non-1 code with a message still shows that message.